The search item models use vague field names: `channel` holds only a channel code, and the moment's `date` is really its publish date. Channels are also read from the cache repository through a property rather than an explicit accessor. Rename these so the search result model says what it holds and the mappers follow the repository's current API.

`MoviesResponseMapper` builds `cachedChannels` lazily from `cacheRepo.channels`, keeping only each entry's `code`. It then passes `mapChannel(channels)` into the `channel` argument of `MovieSearchItem`. The value is a code, not a channel object, so the name misleads. The repository is moving to a `getChannels()` call, probably on the `ICacheRepository` interface, so the property access here has to follow. I keep the lazy, read-once behavior as the doc comment describes, so later cache updates are still ignored. I only swap the accessor.

The same rename touches every search item type. `MomentSearchItem` and `SeriesSearchItem` get the same `channelCode` rename, the moment and video mappers swap to `getChannels()` as well, and moments also get `publishDate`. The item classes themselves, and any UI or adapter code reading `channel` or `date`, still need a look. A mapper test should check that `channelCode` gets the resolved cached code and that a missing poster still maps `cover` to an empty string.